When the activity is recreated, for example after a rotation or after process death, the chat screen's tabs show duplicated or overlapping child fragments. This is because the restored ones are never reattached to the fields that track each tab. After recreation, switching tabs should show exactly one fragment per tab and keep its state.

In ChatFragment, setTabSelection adds a tab's fragment to R.id.fragment the first time the tab is picked and only shows it on later picks. Which case applies depends on whether the field, such as conversationListFragment, trendsFragment, attentionFragment or fansFragment, is still null. After recreation the child FragmentManager restores the old fragments into the container, but the new ChatFragment instance starts with null fields. So setTabSelection(0) adds a second MsgFragment on top of the restored one, and the stale fragments are never hidden. The fix is to tag each fragment when it is added, using className.getName(). Then, when savedInstanceState is non-null, I look each one up with findFragmentByTag before setTabSelection(0) runs, so the existing branch sees a non-null field and shows the fragment instead of adding a new one.

I prefer this to clearing the restored fragments or skipping the save, because the tab state is kept. A tab that was never opened simply comes back as null and is created on demand. CircleFragment has the same pattern, so it needs the same tagging and lookup for CircleListFragment and CircleHotActivityFragment. A test should recreate the activity and assert that the child manager holds one fragment per tag, with only the selected one visible.